The collection-records adapter (收款数据) drives its sticky date headers through an interface called `a.a.a.a.a.f`, whose three methods are all named `a`. Nobody can tell from these names which one creates the header view, which binds it and which returns the grouping id. The comments that mention `a(int)` are just as hard to follow. The adapter should plainly implement the sticky-header decoration library's adapter interface under its real method names. Grouping and header display should behave exactly as they do now.

Today the adapter implements `a.a.a.a.a.f` with three overloads of `a`. `a(ViewGroup)` returns `createHeader(parent)`. `a(ViewHolder, int)` casts to `HeaderHolder` and calls `bindHeader`. `a(int)` computes a header id from the account date. It guards on a non-negative position and a non-empty list, and it reuses the current id without changing state when the position is past the end. It is unclear what that interface is. What it plainly means is the header contract of `ca.barrenechea...StickyHeaderAdapter`.

I will implement `StickyHeaderAdapter` under its proper names: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. I will only rename these methods and leave their bodies untouched, because the lastDate/count grouping state depends on call order and must not move. I will keep the raw type rather than add a generic parameter here. That keeps the cast in the bind method working the same way. The comment in `bindHeader` that refers to `a(int)` also needs to name `getHeaderId(int)`, so the warning that header text must match the grouping key still points at the right method.

The other sticky-header adapters, such as the return, sales, customer-select and Hanzi adapters, are moving to the same interface. I will check that nothing else still calls the old `a` methods. A test should feed in items across several account dates and pin down three things. The ids from `getHeaderId` must change only when the formatted date changes. A position past the end must return the current id. The bound header text must match the date of that group.